The blockstate data generator builds the model and texture names for the OFF and WARNING power states by joining separate string pieces, such as "server_redstone_block" plus "_off". This makes the resource names harder to read and harder to search for in the codebase. The names should be written as plain literals. The generated output must not change.

In the blockstate provider, each partial state for RedstoneBlock.POWER_STATE builds its model file through models().withExistingParent. The model name is prefix + "server_redstone_block" + "_off", and the "all" texture is a ResourceLocation under the "serverredstoneblock" namespace with a path also built as "server_redstone_block" + "_off". The WARNING state uses the same pattern with "_warning". The concatenation does nothing useful, because both parts are constants, and it means someone searching for "server_redstone_block_off" will not find where that name is produced.

I plan to replace each joined pair with a single literal: "server_redstone_block_off" and "server_redstone_block_warning". The prefix stays a separate dynamic part. The parentId, the withPrefix(prefix) calls and the state wiring stay as they are. I could pull the base name into a shared constant, but two short literals are easier to read and to grep. The resulting strings are the same as before, so the generated model JSON and blockstate files should come out identical. The check is to rerun data generation and confirm the output has not changed.